The preload video validity checker is hard to read and to use because its reactive types go by short, unclear names. The pending-result map, the public `getValidationResult` return type, the API's return type and the subscribe chain all use these names, so a caller cannot tell what it receives or how to subscribe. Express the checker in the standard RxJava types: a replaying subject per aid, an Observable from the API, and explicit io-scheduler subscription. Other feed-cache code can then consume the validation result directly. Behaviour must stay the same: one Result per check, then completion.

Today `PreloadVideoValidChecker` keeps `pendingResults`, a `LinkedHashMap` from aid to `c_2<Result>`. It creates each entry with `c_2.a<Result>()` and stores it before the request goes out, so a caller can pick it up while the request is still in flight. `isValid` on `PreloadFeedValidApi` returns `k_2<FeedValidResponse>`. The call chain is `.a(a_2.b()).b(a_2.b()).a(onNext, onError)`. From how they are used, `c_2` acts as a subject, `k_2` as an observable, `a_2.b()` as a scheduler, and the first two chained calls as subscribeOn and observeOn. None of that is visible from the names. Because `getValidationResult` is public and returns `c_2<Result>?`, that unclear type leaks to every caller.

The need is readability and usability rather than a behaviour fix. I want the checker written in terms any RxJava reader recognises. That means `ReplaySubject<Result>` in the map, in `getValidationResult` and in both `onValidateResponse` and `onValidateError`. It means `Observable<FeedValidResponse>` from `isValid`, and `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)` in the chain. I read the existing scheduler as the io scheduler, which fits a network check that must not block the caller. I also swap the method-level annotation on `isValid` from `h.a.e_2` to `com.bytedance.retrofit2.c.g_2`, which sits in the same annotation package as the field annotation `e_2` on `video_ids`. Its exact meaning is unclear from the name, so I need to confirm that the request is still encoded the way the server expects.

I pick `ReplaySubject` deliberately over the other subjects. The docs say each path emits exactly one Result and then completes. Callers may also subscribe late, after the response has arrived. A `PublishSubject` would drop the result for them. A `BehaviorSubject` stops handing out its last value once it has completed, so a late subscriber would see only completion. A replaying subject gives every subscriber the single Result plus the completion, whenever it attaches. With only one item per subject, its unbounded buffer costs nothing.

Several edge cases stay as they are. `getValidationResult` returns null for a null aweme or an aid with no check, including when the experiment is off. A new check for the same aid replaces the earlier entry in insertion order. If `RetrofitService.create` yields null, the method returns early after the subject is already stored, and nothing ever emits on it. That deserves a look, but it is outside this change. The error lambda still force-unwraps `error!!`, and `onValidateError` maps failures to `ValidStatus.UNKNOWN` with the error message. The other feed-cache code that calls `getValidationResult` probably holds the old type and must be updated to compile against `ReplaySubject<Result>`.

A test should subscribe to the subject only after a stubbed `isValid` has emitted, and check that it receives exactly one Result followed by completion. It should also check that a stubbed error produces UNKNOWN carrying the message, that a second check for the same aid replaces the first subject, and that a null aweme yields null.